The notification listener service is hard to read because its local variables have meaningless names. In the posted-notification handler the outgoing text is `s1`, its bytes are `data1`, and the icon bytes are `data2`. In the removed-notification handler there are `s1`, `data1` and an intent called `sendDataIntent1`. Anyone reading it has to trace each name back to see whether it holds the message or the icon. I want these locals renamed to describe what they carry. Behaviour must stay exactly the same: the same broadcasts, extras, action, flags and permission.

Today `onNotificationPosted` builds a string `s1` from "NotificationPosted ," plus the notification id, the ticker text and the extra text. Unless the notification is a Google dialer notification whose ticker text is null or the string "null", it turns `s1` into `data1` with `getBytes()`. It also compresses the icon bitmap to PNG into `data2`, then puts `data1` under `DATA_FIELD` and `data2` under `ICON_FIELD` on an intent and broadcasts it with `WATCH_PERMISSION`. `onNotificationRemoved` builds "NotificationRemoved," plus the id into `s1` and `data1`, then sends them on an intent named `sendDataIntent1` with `SEND_ACTION` and `FLAG_INCLUDE_STOPPED_PACKAGES`. The numbered names carry no meaning. `data1` and `data2` especially invite mixing up which array goes to which extra key.

I'll rename by role: the string becomes `message`, its bytes `messageData`, and the PNG bytes `iconData`. The removal intent becomes `sendDataIntent`, matching the name the posted handler already uses. Each handler declares its own locals, so reusing the same names in both methods causes no shadowing or clash. I also considered pulling the shared intent-building into a helper, since both methods repeat the action, client and data extras. I'm keeping this to a pure rename, though. A helper would change structure, and the posted handler's intent setup partly sits between hunks I'm not touching. I'd want to check it sets the same flag before merging the two paths. That can be a separate step.

The main risk in a rename like this is a leftover old name. The posted handler uses `s1` and `data1` inside the else branch, and the bitmap work sits in a try block before `data2` is assigned, so every use needs catching. Nothing outside these methods should refer to the locals, and the constants `DATA_FIELD`, `ICON_FIELD`, `CLIENT_FIELD`, `SEND_ACTION` and `WATCH_PERMISSION` stay as they are. The dialer filter, the `data_temp` and `data_filter` locals, and the log lines also stay untouched. Since the rename is purely local, no other file should need to change, but a quick search for the old names is worthwhile.

Compilation is the main check. Beyond that, a test should pin the broadcast contents: for a posted notification, the bytes under `DATA_FIELD` are the "NotificationPosted ,id;ticker;text" string and `ICON_FIELD` holds PNG bytes. For a removal, `DATA_FIELD` holds "NotificationRemoved,id" and the intent has `FLAG_INCLUDE_STOPPED_PACKAGES`. A filtered dialer notification should still send nothing.